SessionStore still depends on the old logging, service-lookup and key-value delete calls. The rest of the codebase is moving off these, so SessionStore drifts from the other classes and will break once the old entry points are retired. It should use the same logging facility, service registry and store API as the rest of the project. Its behaviour must stay the same: reads fall back to their defaults on error, writes fail silently, the delete flag handling and key trimming work as before, and the type checks still return false on a mismatch.

Right now SessionStore wraps almost every store access in a catch-all. In each handler it calls ErrorLogger.reset() and then either returns a default or moves on. getInt returns 0 and getString returns null when something throws. The put methods swallow the failure. The batch-apply loop catches parse failures for the delete flag and the value type, and it also catches failures for each entry. The type-check switch returns false on a ClassCastException for string, int, long, float and boolean. Stores are looked up through getConfigStore, which goes to ServiceLocator.getService(ConfigService.class). Deletion goes through KvStore.deleteKey.

The trouble is that these are the old names. ThreadPoolManager already logs through Logger2 and calls report on EventService, and SafeHandler is moving from ErrorLogger and ServiceLocator to Logger2 and ServiceRegistry. SessionStore has to follow, or it stays tied to APIs that are going away. I will move every ErrorLogger.reset() to Logger2.flush(). getConfigStore will resolve ConfigService through ServiceRegistry.getService, and the deletion branch will call prefs.remove(key.trim()). I am keeping the surrounding control flow exactly as it is. This is a rename onto the current APIs, not a chance to rework the error handling.

I could tidy the many catch blocks into one helper while I am here, but that would mix a behavioural refactor into what should be a mechanical migration, and it would make the change harder to check against the other classes. I want SessionStore to look like its siblings after the move, so I keep it call-for-call.

There are a few things I need to confirm rather than assume. First, I need to check that Logger2.flush() plays the same role in a catch block as ErrorLogger.reset() did, because the name alone doesn't tell me. Second, KvStore.remove should have the same semantics as deleteKey, including for a key that is missing. Third, ServiceRegistry.getService should return the same ConfigService instance. The odd details stay unchanged. Only a parsed value of 1 counts as a deletion, and an unparsable flag means no deletion. An empty store name maps to "kc_com". Deletion uses the trimmed key, while the writes use the key untrimmed. Every caller of the old names across the project also has to move over, so I'll search for any remaining ErrorLogger, ServiceLocator and deleteKey references before the old ones go.

Tests should pin down the visible behaviour. getInt should give 0 and getString should give null when the store throws. A batch entry with is_delete "1" should remove the trimmed key from the named store, or from "kc_com" when the name is empty, and a non-numeric flag should leave the key in place. An entry whose type fails to parse, or whose value fails, must not stop the next entries from being applied. Each type check should return false when the stored value has a different type. The tests should also confirm that getConfigStore gets its store from the ConfigService that the registry returns.